Deleting an entry from a comma-separated string can damage other entries. When the value to delete is also a substring of another entry, the delete removes text from that entry too. For example, deleting "1" from "11,2" corrupts the "11". The delete should only remove entries that match the target value exactly, and leave everything else untouched. Separately, the helper that reads an image file and base64-encodes it never closes the input stream it opens, so each call leaks a stream.

The deletion helper first checks whether the source contains the target followed by a comma and, if so, replaces every such occurrence. Failing that, it tries a comma followed by the target, then the bare target. These are plain substring replacements, so "1," also matches inside "21,", and the bare fallback strips the target out of the middle of any entry. Only one of the three branches ever runs, so some exact occurrences can survive while partial ones are removed.

I want to treat the string as a list. I split on commas with a limit of -1 so that empty trailing fields survive and the structure is kept when an entry is removed. I remove every element equal to the target, looping until List.remove returns false, and join the rest back with commas using TextUtils.join. If nothing was removed I return the original string unchanged. That avoids rebuilding a value that differs only in edge cases. A regex with word boundaries could also work, but it brings in escaping and boundary rules for arbitrary values, while exact element equality says what we mean. The existing guard for empty inputs still returns early. A test should cover deleting "1" from "11,2", which must be unchanged. It should also cover deleting "1" from "1,2,1", which gives "2", deleting the only entry, and deleting a value that is absent.

For the image encoder, openInputStream's result is passed straight into BitmapFactory.decodeStream and never closed. I'll keep the stream in a local declared before the try and close it in the existing finally block before the output stream is handled. I'll guard for null and catch IOException the same way the block already does for the ByteArrayOutputStream.